CreateSegmentFunction's invoke method and constructor use opaque parameter names (obj, obj2, i, c, s, s1, i1). This makes it hard to tell which argument is the segment id and which is the previous segment. Give them descriptive names with no change in behavior.

Right now invoke takes obj and obj2. It unboxes obj through Number into a long called longValue and casts obj2 to SemaphoreSegment. Then it builds a new SemaphoreSegment from that long, the previous segment, and 0. The constructor forwards five anonymous arguments to FunctionReferenceBase. The CREATE_SEGMENT instance is built with 2, SemaphoreSupport.class, "createSegment", the descriptor string, and 1. From that I read the arguments as arity, owner, name, signature, and flags. So I'll rename them that way, and rename invoke's parameters to id and previousSegment and the local to segmentId.

This is purely a rename. The Number cast, the SemaphoreSegment cast, the unused size read, and the construction order all stay as they are. The comments already describe the id and previous segment, so they fit the new names. I'm renaming rather than restructuring because the other classes being cleaned up here get the same treatment. A test only needs to confirm that invoking CREATE_SEGMENT with a boxed id and a segment still yields a segment with that id and link.